Three fragment tests each carry an identical block that holds the fake server, waits past the double-tap guard, taps a button, leaves the screen and then lets everything settle. This copy-paste hides what each test is checking and makes the timing easy to get out of step between tests. The scenario should be stated once and read as a single step in each test.

Right now RemoteSubmitFragmentTest, SubmitFragmentTest and AuthFragmentTest each hold the same block. It locks on server.store() so the server cannot answer, idles the main looper for 600 ms to get past the double-tap guard, performs the click, calls main.onBackPressed(), idles the looper, releases the lock, then calls settle(). Only the clicked view differs: btnSubmitSure, tvClickQrCode and btnAll. Because the sequence is duplicated, a change to the guard delay or to the ordering would have to be made in three places, and the tests read as timing code rather than as a scenario.

I will move the sequence into LicenceTestBase as a protected method that takes the view to tap. That class already has server, main and settle(), so nothing needs to be passed in beyond the view. Each call site collapses to one line. In this file, Looper, shadowOf and Duration are then unused, so I drop those imports. Behaviour should not change: the assertions that follow, such as the top fragment and the "give" relation's toCd, must keep passing unchanged.